The track-info flow in the Radio134913 screen uses helper classes named Radio134913Closure15 through Closure18. The names say nothing about what each helper does, so reading or changing the flow means opening each class to find its role. Give these helpers names that state their purpose: metadata listener, track-info listener, info without tags, and failure. Keep the behaviour exactly as it is, and apply the same renaming to the matching Radio134908 screen.

In the track-info branch of Radio134913, a live-stream item with a new track URL gets a Closure15 instance handed to a MetadataTask. Other items get a Closure16 instance shared by AssetTrackInfoTask and the other task paths. When no task can run, Closure17 is posted to the handler and shows the item with empty tags. The fallback branch posts Closure18, which probably removes the progress dialog and shows the "unable to get track info" toast. Each class has one clear job, so I'll give it a descriptive name: Radio134913MetadataListener, Radio134913TrackInfoListener, Radio134913TrackInfoWithoutTags and Radio134913TrackInfoFailure. The constructor arguments stay the same (the activity, plus the item where one is used), so each call site only swaps the type name.

I'm renaming instead of folding these into anonymous inner classes because the listeners touch activity fields such as pendingItem, pendingTask and lastBadHtml, and the metadata listener calls the static accessor access$3100. Moving them inline would be a bigger rewrite with more room to change behaviour. The old ClosureNN files have to be deleted and the new ones added in the same package. Radio134908 gets the same treatment, and I still need to grep for any other references to the old names. Since behaviour must not change, a test should check that a failed lookup still shows the toast and that a tagless item still opens dialog 2 with empty artist, album and year.